Ellipses and circles drawn inside a scale block come out in the wrong place. Their radii grow with the scale, but their centres are not scaled, so scale(2, 2) { ellipse(0, 0, 10, 6) } stays centred at 5,3 instead of 10,6. Scaled shapes should keep their position relative to everything else that is scaled.

In ASTEllipses.generateSVG the centre is the midpoint of the two corners. For x that is (dim[2]-dim[0])/2 + dim[0], and y works the same way with dim[1] and dim[3]. The offset khint or kvint is added to it. The radii are multiplied by kw and kh, but the centre is not. Any scale factor other than 1 therefore pulls the ellipse toward its unscaled centre while it grows. ASTCircle computes cx and cy the same way and has the same flaw, so I fix both. I multiply the midpoint by kw or kh first and add the offset afterwards, so translations are not scaled. This matches how the radii already use kw and kh.

Tests should pin the scale(2, 2) cases: the ellipse example gives 10,6,10,6 and circle(10, 20, 30) gives 40,60,20,20. The unscaled results of 5,3,5,3 and 20,30,10,10 must not change. Negative factors in ASTScale and offset accumulation in ASTRepeat probably need a look too, because they feed the same kw, kh, khint and kvint.